Face identification keeps going after it has already finished. Camera preview frames keep arriving, and each one sends another real-person check. Late responses can then report failures, or a second success, after the user has already passed or used up their retries. A response with an empty body also crashes the app instead of showing an error. Once identification has succeeded or finally failed, it should stay finished and ignore further frames and replies. An empty response should show the usual network error message.

Right now `onPreviewFrame` builds a `RealPersonVO` from every captured bitmap and enqueues `isRealPerson` without checking anything. The callbacks then act on whatever comes back. On success they call `processIdentifySuccess` and the follow-up handling. When `mRetryNum` reaches 5 they call `doIdentifyResult("fail")`, `processIdentifyFail` and `processIdentifyOver`. `onFailure` always reports "网络请求出错". Nothing records that the process has ended, so frames that arrive after a success or the final failure still produce requests. Requests already in flight can also land after the outcome is settled and fire success or fail callbacks again. Separately, `response.body().isSuccess()` dereferences the body directly, and Retrofit gives a null body for non-2xx responses, so that path crashes.

I'll add a single boolean on the presenter that marks identification as done. It gets set right when a success is received and when the retry limit ends the attempt. `onPreviewFrame` returns early once it is set, and so do `onResponse` and `onFailure`. The callback checks matter because overlapping async calls can still complete after the flag flips. Stopping the camera renderer could also stop new frames, but the presenter doesn't own that lifecycle here, and it still wouldn't cover requests already in flight, so a guard in the presenter is the smaller fix. A null body is handled like a network error: it reports the message and returns without touching `mRetryNum`, which matches the comment that network failures never count.

Tests should pin down four things. After a success, further frames enqueue nothing. A late failure response after success does not call `processIdentifyFail`. A null body reports the network error without advancing the retry count. After the fifth counted failure, later responses are ignored.